The cart screen and the edit-form binding disagree about view names. The cart activity refers to views such as rootLayout, fourthButton, firstTextView, secondEditText and secondLayout, which probably match no field of the binding. The binding's own generic names (buttonJump, editTextProof, shimmer and so on) also say nothing about what the cart uses them for. I want the cart screen to work against this binding again, with the discount button and the name, discount, credit and phone fields under names that describe them, and no change in behaviour.

Today EditFormBaseBinding exposes its views as buttonJump, buttonRead, buttonSend, buttonVoters, four EditTexts named editTextCommenter, editTextProof, editTextSource and editTextText, a ShimmerFrameLayout named shimmer, and others such as rootFragment, layoutVoters and textNotes. The constructor stores each parameter in the field of the same name. Cart_activity uses placeholder names like rootLayout, fourthButton, firstButton and thirdButton. These probably do not line up with the binding, so the two need to be brought together.

I will use two approaches. Where the binding's name already reads well, the activity switches to it: rootFragment, buttonVoters, textNotes, buttonRead, layoutVoters and buttonSend. Where the binding's name is misleading for the cart, I rename the field instead. buttonJump becomes discountButton. The four EditTexts become nameInput, discountInput, creditInput and phoneInput. shimmer becomes shimmerLayout. The constructor parameters keep their current names, and only the field assignments change. That keeps the edit small and leaves every caller of the constructor as it is. I could also rename every field or add aliases, but that would make the binding larger for no gain.

Any other code that reads editTextCommenter, editTextProof, editTextSource, editTextText, buttonJump or shimmer on this binding will break, so I still need to search for those names. The layout ids behind the binding probably also need a look so the names stay consistent. Behaviour must not change. In cafe-man mode (cafeManMode 1), rootFragment is visible and buttonVoters gets click listener 0. Otherwise rootFragment is hidden, textNotes shows the maximum, and discountInput is enabled only when maxPrice is above 0. A test should pin down these visibility and enablement rules, the text watcher on discountInput, and that the listeners with ids 1 to 3 go to discountButton, buttonRead and buttonSend.